The slant layout classes (six, two and three pieces) reach the line orientation through an import named `com.xiaopo.flying.puzzle.a_2.a_3`, whose meaning cannot be read from the name. Anyone editing these layouts has to guess what `a_3.HORIZONTAL` refers to, and the reference drifts away from how the rest of the puzzle library names its types. The layouts should refer to line orientation through the library's readable line direction type. Every layout must produce exactly the same lines and slants as it does now.

Today `SixSlantLayout` picks a branch of its `switch (theme)` for themes 0 through 5. Each branch calls `addLine` or `addSlantLine` with a piece index, an orientation taken from `a_3.HORIZONTAL` or `a_3.VERTICAL`, and the ratios 0.5, 0.56 and 0.44. The default branch adds nothing. Behaviour is fine. The trouble is the name `a_3` under the package segment `a_2`: it tells a reader nothing, so it is unclear that this is the line direction enum. It also ties these layouts to an odd path rather than to the library's `Line.Direction`.

The fix is to import `com.xiaopo.flying.puzzle.Line.Direction` and use `Direction.HORIZONTAL` and `Direction.VERTICAL` everywhere `a_3` is used. Indices, ratio order and theme numbering all stay as they are. That order matters: the comment about using 0.44 then 0.56 depends on the argument order, and themes 4 and 5 deliberately swap the ratios. I could instead write `Line.Direction.HORIZONTAL` in full, but importing the nested type keeps each call short and reads the same as before. `TwoSlantLayout` and `ThreeSlantLayout` use the same import and need the same switch. Other files probably reference `a_3` too, and each needs a look. I also need to confirm that `addLine` and `addSlantLine` in `NumberSlantLayout`, or their superclass, accept `Line.Direction`. If they do, this is purely a renaming.

A test should build each layout for every theme and check the lines it produces: their count, their directions and their slant ratios. The results should match the current behaviour. Themes outside the handled range should still add no lines.